Network requests made through NetManager sometimes never report back. When Volley fails with an error that carries no message, such as a timeout or no connection, callers get no error callback. The same happens when building or sending a request throws, and when the forced-password-change redirect short-circuits a call. The request's completion state is also never marked done, so any spinner or "request in progress" logic can stay stuck. Every request should end in exactly one outcome: a success or a readable error message, with its completion state updated. A null param should not crash the plain-string request path either.

NetManager sets `isComplete = false` when a request starts, but none of the success or error listeners I can see ever set it back to true. Anything that checks it for a request that has finished therefore sees an in-progress state forever. On top of that, both Gson-based request paths guard their error callbacks with `error!=null && error.getMessage()!=null && error.toString()!=null`. Volley errors such as TimeoutError or NoConnectionError often have a null message, so those failures are silently dropped. The caller's listener is never told. Likewise, the outer `catch (Exception e)` blocks only print the stack trace, so a failure while building the request also vanishes.

I want every exit to mark the request as complete. That covers the start of each success listener, each error listener, each catch block, and the early return after redirecting to AlterPasswordActivity1 when `forcedPwdChange==1` and the action is not ModifyPassword. I set the flag first thing in each callback. That way an exception later in the parsing try block cannot leave it false.

For the error path, I relax the guard to just `error!=null`. When the message exists I keep the current behaviour of passing `error.toString()`, so callers that parse that string see the same thing as before. When the message is null I fall back to `VolleyErrorHelper.getMessage(error, mContext)`, which probably maps the error type to a readable localized message. I'd rather reuse that helper than write a new mapping here. It still needs a look to confirm it accepts a plain Exception as well, since the catch blocks will call it with `e`. Logging uses `String.valueOf` so a null message doesn't break LogCatUtils. I considered always sending the helper's message, but that would change the text callers currently receive for errors that do have messages.

The plain StringRequest path already forwards `error.toString()` unconditionally, so it only needs the completion flag. Its `param.put("actions", action)` would throw a NullPointerException on a null param, so I substitute an empty JSONObject first. Reporting from the catch blocks means a listener could in theory get an error after a request was already queued. In practice the catch covers setup before `add`, so a double callback seems unlikely. I'll still keep an eye on it. The forced-password return deliberately doesn't call the listener; the user is being moved to another screen.

Tests should pin several cases. A TimeoutError with a null message reaches `listener.onErrorResponse` with a non-null string. An error with a message still receives `error.toString()`. `isComplete` is true after success, after an error, after a setup exception, and after the forced-password early return. A null param on the string path sends `{"actions": ...}` without throwing.